The activity that hosts the navigation drawer keeps its drawer header in a field named `nanvView`. This is a typo that makes the code harder to read and harder to search. Other files have similarly unclear local names. In one, a TextView is named like an EditText (`et_msg`). In another, a dialog view is simply called `view1`. I want these names to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In this activity, the navigation drawer's header is fetched with `navigationView.getHeaderView(0)` and stored in the field `nanvView`. Each menu entry is then looked up through that header, because the entries live there and not in the activity layout. That covers the name and level text views, the profile image, the `ll_*` rows and the dark-mode switch. The field works as intended. Its name is simply a misspelling of "navView", and it appears on every lookup line.

The fix is a pure rename to `navView`. I will apply it to the field declaration and to every use of it in this class. I am not restructuring the lookups, for example by finding the views through the activity, because the existing comment explains why they must go through the header. The field is package-private, so I still need to check whether any other class refers to `nanvView`. That is probably not the case, but it has to be confirmed. The field also keeps its type, `View`, and its position.

In the same cleanup I rename two locals in other files. The dialog view `view1` in DashboardFrag becomes `v`. The TextView in AddUsuarios that is bound to `R.id.tv_erro` becomes `tv_erro`, since the `et_` prefix wrongly suggests an EditText. None of these renames changes any resource ID, listener registration or view lookup. There is no new behaviour to pin down with a test. The checks that matter are that the project compiles and that no reference to the old names is left behind. Ideally a quick manual look also confirms that the drawer entries still respond to clicks.